The order table's park column constant is named as if it held an area "ad code". Its actual column is "park_id", and the DAO fills and reads it with the order's park id. This misleads anyone reading the query filter or the insert and read code. The name should say what the column really stores, and the schema and stored data should stay exactly as they are.

In OrderTable the constant COL_PARK_AD_CODE resolves to "park_id", and its own doc comment admits the name is wrong. OrderDao uses it in three places. The base query filters on it with the current user's getParkId. The save path puts orderModel.getParkId() into it. The cursor mapping reads it back into setParkId. So the behaviour is consistent and correct; only the name is misleading. I'm renaming the constant to COL_PARK_ID and keeping its value "park_id". Changing the value or adding a separate column would need a schema migration, and it would break existing rows for no gain.

Because the string value is unchanged, the CREATE statement built from the SimpleColumn list produces the same schema. No database version bump should be needed. Every reference has to move to the new name: the three in OrderDao and the column definition in OrderTable. Anything else in the project that refers to COL_PARK_AD_CODE still needs a look, since it will stop compiling. The stale doc comment above the constant should probably be updated or dropped too. A test should save an order with a known park id and read it back through the DAO. It should also check that the user-scoped query returns only orders whose park id matches the session user's park id.